The members injector for MarketBaseFragment cannot be given its providers. Nothing sets its dialog builder, fragment navigator, Omniture controller or visibility providers, so injecting a fragment cannot work. It should take these dependencies when it is created, matching the other injectors in the project.

Today the injector declares four private, non-final Provider fields, ending with visibilityProvider. It has no constructor and no setter. The fields therefore stay null, and injectMembers, which assigns the fragment's fields directly, would fail as soon as it asks a provider for a value. The sibling injectors for MarketBaseActivity, MarketActivity and the various fragments have the same gap. They all get the same fix, so this one should follow the same pattern.

I'll add a public constructor that takes the four providers in the order the fields are declared: dialog builder, fragment navigator, Omniture controller, visibility. It assigns each one. Constructor injection is better than setters because it fits the other injectors and leaves no half-built state. Whatever component or factory creates this injector still needs a look, so that it passes the providers in that order. A test should build the injector with stub providers, call injectMembers on a MarketBaseFragment, and check that each field gets its provider's value.